BindingThunk still carries a branch and an import for RawQueryPagingSource, a paging source that nothing in the program creates. The thunk should stop depending on that class, so it builds and works without it. The branches that are used must behave exactly as before.

BindingThunk dispatches on `kind`, and each branch casts `target` and acts on it. Kind 7 casts to RawQueryPagingSource and calls `invalidate()`, returning Unit. The only place that creates a kind-7 thunk is RawQueryPagingSource itself, and nothing creates that class. So this branch is never reached, and the import is the only thing tying this file to the paging source. I am dropping both. I keep the branch text and its comment aside unchanged in the holding file, in case the paging source comes back. I choose this over stubbing the cast as `Any`, which would leave a dead case that looks live.

Kinds 4 and 8 stay as they are. I still need to check what the `when` does with an unknown kind now that 7 has no branch. A stray 7 would fall through to that default instead of invalidating. A test should confirm that the file compiles without RawQueryPagingSource and that kinds 4 and 8 return the same values as before.